The composite key hash update in the send action bar composable goes through an odd helper, app.util.LongHashing.d, unlike other composables that now inline the step. It should do the same work directly on the composer, so behaviour stays clear and consistent across the UI.

Inside the guard that checks composer.getInserting() or whether composer.rememberedValue() differs from compoundKeyHash, SendActionBar currently calls LongHashing.d with the hash twice, the composer, and setCompositeKeyHash. The name says nothing, and the argument order suggests the helper just stores the hash as the remembered value and then applies it through the setter. ChatPanelLambda is getting the same treatment: its ComposerUtils.updateCompositeKeyHash call becomes composer.updateRememberedValue followed by composer.apply. I want SendActionBar to match, so I am inlining those two calls here as well, boxing compoundKeyHash with Integer.valueOf.

One thing I notice is that this guard compares rememberedValue() against the raw int compoundKeyHash. ChatPanelLambda compares against Integer.valueOf. Autoboxing probably makes this fine, but it still needs a look. A test should check two cases. On the first, inserting composition, the hash is stored and applied once. On a recomposition with an unchanged hash, neither call happens. After that I need to check whether LongHashing.d has any remaining callers before removing it.